In the wallpaper detail screens, the local variable holding the image count is misspelled as "lenght", and the online screen's share code names a local URI variable in all caps. These names are hard to read and search for. They should be corrected without changing what the screens do.

In initButton, the image total is read into a local called lenght. Here it comes from str_image.length, and in the online screen from the size of child_wallpaper. That name is then used three times to build the counter text: once at setup, and once each in the next and prev click listeners, where pos is joined with a slash and the total. The misspelling does nothing wrong at runtime, but it is easy to miss in searches. The online screen's share method also uses a local named URI, which looks like a constant or a type rather than a variable. I am renaming these to length and uri. Every use stays inside its own method or listener, so nothing outside those methods needs to change.

The anonymous listeners capture the variable, so its effectively-final status has to stay as it is. A plain rename keeps that. I am leaving the logic alone: how pos moves, the shared COUNT, and the interstitial check stay as they are. There is no behaviour to test. A compile and a quick look at the counter text and the share intent are enough.